The rule for what counts as a plain scalar value (strings, numbers, booleans, characters) is written out twice in SmartParams. Once in query-string building and once in copying. If someone updates one list and not the other, the two paths start treating values differently. Define the rule once so both paths always agree, with no change in behaviour.

Right now the query-string builder computes a local `scalar` flag from four instanceof checks: CharSequence, Number, Boolean and Character. It skips null values before that point. Scalars get encoded with String.valueOf, and anything else goes through Gson's toJson. The copy method computes its own `plain` flag from the same four checks, plus a null check. Plain values are passed through as they are, and others become a Gson JSON tree. These are the same predicate written twice. I'll pull it into a private static helper, isScalar, and call it from both places. The null case stays separate in the copy method, as `value == null || isScalar(value)`, because the query builder already skips nulls. I could have folded null into the helper. I keep it out so the helper means just "a scalar value" and the query path is unaffected.

Behaviour should not change. Tests should pin that the query encodes a string, number, boolean and char raw, and a map or list as JSON. The copy should keep scalars and nulls as they are and turn other values into JSON trees.